When a user agrees to push notifications and the server rejects the push-device update, the app still stores the chosen promotion and night push flags locally, as if the server had accepted them. The same happens while the request is still loading. The app then treats the choice as settled and does not ask again. Local push preferences should only be saved once the server actually accepts them.

In both syncPushDevice and updatePushDevice, the collect block writes the preference flags through UserPreference on every result the use case emits, and only then emits that result. That includes loading and failed results, so a BFApiError from the server still records the event and night choices. syncPushDevice also writes the interest-toon flag. Since the app probably decides whether to show the consent prompt from these stored values, a refused request leaves the app with a state the server never confirmed.

I'll guard the writes in both collectors with a check that the result is a BFResult.Success. The emission to _syncPushDeviceResponse, and to _showPromotionAndNightPushMessage with the buffUserStatusCode pair, still happens on every result, so collectors see loading and errors just as before. I'll update the comments to match. A test should build the view model with a fake service that returns BFApiError 500 and call updatePushDevice the way the consent dialog does. It should then assert that getPromotionPushActive and getNightPushActive are still null, so the next start asks again.